The banner-loading method in HomeActivity and MainActivity is named loadadmovAdd, which is misspelled and unclear. It should have a clear name that says it loads an AdMob ad, so the code is easier to read, search for and maintain. Ad behaviour must not change.

In both activities, onCreate reads the "firstTime" flag from the "first_time" preferences. If it is true, onCreate calls loadadmovAdd, and otherwise it calls removeView. The method builds a banner AdView with its own unit string: admob_banner_ad2 in HomeActivity and admob_banner_ad in MainActivity. The name is the only problem, and I'm fixing it by renaming the method to loadAdMobAd in both classes and updating each onCreate call site. I'm not pulling the two near-identical methods into a shared helper or base class, because that is a larger refactor and the unit IDs differ.

The method is public, so I still need to search the project for other callers, such as layout onClick attributes, reflection or tests, that use the old name. A behavioural test would check that the banner still loads when "firstTime" is true and that removeView still runs when it is false. Mostly, a successful compile confirms the rename.